In the room list's empty-state view, the create/retry button's typeface is set with bare numbers 1 and 0, and a comment has to explain that these mean bold and normal. This is hard to read and easy to get wrong. The button should use the named style constants so its intent is clear without a comment.

In RoomListAdapter's empty-state branch, the create button is made bold with Typeface.create(Typeface.DEFAULT, 1), and a comment notes that 1 is BOLD and 0 is NORMAL. In the network-error branch the retry button resets to Typeface.create(Typeface.DEFAULT, 0). Both branches run on the same view holder, so the reset to normal matters: it stops the bold style from carrying over after the holder switches states. The numbers are correct, but the reader has to trust the comment. Other spots in the same cleanup have the same issue: an indicator gravity passed as 2, a LinearLayoutManager orientation passed as 0, and a Calendar field passed as 11.

I'm replacing 1 and 0 with Typeface.BOLD and Typeface.NORMAL and deleting the comment, since the constants now say the same thing. I'm not moving the style into XML. That would change which branch owns the style and could break the reset between the two states. Behaviour stays the same because the constants have the same values. A check should confirm that the button is bold in the empty state and normal in the error state, including when one holder is reused across both.